The navigation Koin module builds its bindings through several separate definition classes. `ModuleDefinitions` in app.config is meant to hold the app's module definitions, but it is written against unclear types (`pd.a_2`, `ld.a_2`, `scope.a(...)`). It also constructs `LineViewModel` from a `RoutePathModel`, so nothing can use it as a Koin definition. Several constructions are also duplicated in `DefinitionLambda`. I want these bindings to come from `ModuleDefinitions`, written against Koin's real `Scope` and `ParametersHolder`. Each type should still resolve with the same lifetime: singletons shared, view models new per request.

Today the module lambda in `NavigationModuleLambda` registers each type with whichever definition object happens to build it. `PathFinder`, `StationsViewModel`, `PathFinderViewModel` and `PririRioViewModel` go through `DefinitionLambda` kinds 26, 20, 21 and 23. `LocationProvider` goes through `DefinitionLambda(29)`. `DataStateHolder` uses `ConstructorDefinition(0)`, and `LineViewModel` uses `FactoryDefinition(4)`. Meanwhile `ModuleDefinitions` already has numbered cases for many of these types. Its cases take their arguments as `pd.a_2` and `ld.a_2`, though, and look things up with `scope.a(z_2.a(...), object, object)`, so the module cannot hand it a Koin scope and parameters.

The root cause is that `ModuleDefinitions` is not written in terms of the Koin API the module actually uses. I plan to make its cases cast to `Scope` and `ParametersHolder` and resolve dependencies with `scope.get(..., null, null)`. Then I can point the bindings at it. The kinds are: `DataStateHolder` at 0, `PathFinder` at 1, `LineViewModel` at 3, `StationsViewModel` at 4, `PathFinderViewModel` at 5, `PririRioViewModel` at 6 and `LocationProvider` at 10. Each takes the same zero byte that `FactoryDefinition` is already given; what that byte selects is unclear to me. `LineViewModel` should be built from `StationRepository`, not `RoutePathModel`.

I could fix `ModuleDefinitions` and leave the `DefinitionLambda` cases in place. That would leave two competing constructions for the same types, with nothing telling which one is live. Once the registrations move, I delete `DefinitionLambda` cases 20, 21, 23 and 26 and their now-unused imports. Kinds 22, 24, 27 and 28 stay where they are: the HTTP client, `StationsViewModel2`, `NoticeSupplier` and `FeedRepository` are untouched. So are `SettingsStore` and the remaining `FactoryDefinition` view models.

`PathFinderViewModel` takes positional parameters: from, to, day of week, departure time and transfer delay. The old code read them as `StationEntry`, `StationEntry`, `Integer`, `Double` and `Integer` via `elementAt`. The new case has to keep exactly that order and those types, or the screen that requests it breaks at runtime. `StationsViewModel` needs the saved-state handle `j0_2` from the scope, as before. `DataStateHolder` still gets its options from `NavigationModuleLambda(29)`, so it must stay resolvable as `DataSource` after its factory changes. Singleton versus factory kinds stay as they are for every binding I touch.

`ModuleDefinitions` constructs `LoadAllLambda` and `ResourceLoader` with an extra argument just before the last, meaning the absent continuation. Those classes therefore need secondary constructors that accept and ignore it and delegate to their primary constructors. Without those, the Java side won't compile. Other cases of `ModuleDefinitions` that reference further types probably need the same treatment. I still need to check every case, not just the ones I'm wiring now. Callers of `DefinitionLambda` outside this module also need a look before those cases go.

A test should start Koin with this module and resolve every type I rewire. It should check that `PathFinder`, `LocationProvider` and `DataStateHolder` come back as the same instance on repeated `get`. It should check that `DataSource` resolves to that `DataStateHolder`. It should check that each view model is a fresh instance per request. It should also build `PathFinderViewModel` with the five parameters in order and `LineViewModel` with a `StationRepository`. Finally, it should confirm that `StationsViewModel2` and the untouched bindings still resolve.